The settings runnables are hard to read. Parameters and locals have meaningless names like i, z, i2 and string3, and there are unused copies of SettingsFragment.DEFAULT_VALUE. AdbDialogRunnable's "connected" flag really means the BATTERY_STATS permission was granted. Raw button codes (-2, -3, -1) also hide which dialog button is which. Behaviour must stay exactly the same.

SettingsRunnable takes an int called i and stores it in kind. run() copies kind back into a local i and switches on it. Case 0 opens the app notification settings, case 1 and the default request the battery stats permission, and case 2 shows dialogTwo. Cases 0, 1 and the default each read SettingsFragment.DEFAULT_VALUE into a local that nothing uses. I'll rename the constructor parameter to kind, switch on this.kind directly, and drop those dead locals. Reading the static constant has no side effects, so removing the reads doesn't change anything.

The same cleanup applies next door. In AdbDialogRunnable, connected becomes permissionGranted, and the comments that mention connection need updating to match. ButtonColorListener should use the DialogInterface.BUTTON_* constants instead of the literals. The case numbers stay as they are, because AdbDialogRunnable builds SettingsRunnable with kinds 1 and 2. A test should check that each kind still calls the same fragment method, and that an unknown kind falls back to requestBatteryStatsPermission.